Subsystems on a diagram show their operations with the same details as classifier boxes: parameters, parameter types, direction kinds, return types, operation stereotypes and constraints. Today those details can only be read on a subsystem, never switched. So popup items such as "SetMethodReturnTypeVisible" cannot act on subsystems the way they act on classifiers. Users need to show or hide each of these details on selected subsystems too, with the model marked as modified when a setting actually changes.

SubsystemPresentation implements ISubsystemPresentation, and for operation details both offer only getters: getParameterVisibility, getParameterTypeVisibility, getParameterDirectionKindVisibility, getReturnTypeVisibility, getOperationStereotypeVisibility and getOperationConstraintVisibility. The backing fields exist, but nothing can change them from outside. A command that works on both classifiers and subsystems, like the return-type toggle, therefore has nothing to call on the subsystem side. I declare matching setters in ISubsystemPresentation and implement them here, so each flag has a typed getter and setter pair. I prefer that to a single setter keyed by a string name, because the interface is already built on typed getters and the commands want symmetric calls.

Each setter returns early when the value is unchanged, so a no-op toggle does not call setChanged and does not mark the model modified. Otherwise it calls setChanged before assigning the field, the same order as the new ClassifierPresentation setters. Those classifier setters also call resize(). Whether a subsystem needs a relayout when these flags flip still needs a look. For now I limit the setters to the state change and the change mark.

A test should check two things. Setting the current value leaves the presentation unmarked. Setting the opposite value flips what the getter returns and marks the presentation as changed.